A seller who has already logged in once cannot get back in offline if the phone's keyboard capitalises the first letter of the email, as in "Vendedor@example.com". The stored account should be recognised whatever the case of the typed name. This matters because sellers often work without a connection.

The offline path in the login code probably compares the typed username with the stored one exactly. So "Vendedor@example.com" does not match the saved "vendedor@example.com", and the seller is refused even though the credentials are right. Online login probably hides this because the server is forgiving about case. The fix belongs in the offline lookup, most likely by normalising case on both sides when comparing, rather than forcing lowercase in the text field. Forcing it in the field would still leave any stored value that differs in case unmatched. Whether the rest of the code stores usernames in a consistent case still needs a look.

The test in LoginJobsTest covers the real flow. It starts the server and logs in so the account gets stored. It presses back and confirms the logout dialog, then waits for LoginFragment. Then it stops the server and clears AppRun.server, and logs in again with a capitalised name. It asserts that LoggedUser.currentlyLoggedUser ends up with SellerSteps.SELLER as its username, and it takes a picture for review.